The scene and light-control activities name their setup steps inconsistently. Some helpers have names that do not match what they do; in some activities a method that only installs the adapter is called a status-bar adjustment. Give every activity's onCreate the same clearly named steps, so a reader can tell what each does without opening it.

In this activity onCreate calls initViews, which only looks up the list layout, list view, confirm button and empty layout, and then bindListeners, which attaches the click handler to the sure button. After that come setupAdapter and loadModules. Nothing here is wrong on its own terms. The trouble is across the feature: in sibling activities, adjustForStatusBar builds an adapter or wires listeners, and bindListeners sometimes sets up the adapter. I want a single vocabulary: findView for view lookups, setListener for handlers, and initView or initData where a step does other work.

Here I rename initViews to findView and bindListeners to setListener. Both are private and only onCreate calls them, so the call sites in that method are the only other edit. Call order stays as it is, and setupAdapter already has an honest name. Comments in other activities that mention the old names need updating so they stay accurate. Behaviour does not change, so the check is that it compiles and the sure button still responds.